The order screens, and the share-service screen beside them, resolve their views, colors, drawables and strings through wrapper classes in app.cloudstorage3: IdRes, ColorRes, DrawableRes and StringRes. They do not use the module's generated R class. This gives them a second source of truth for resource IDs that can drift from the real resources. It is also harder to read and maintain than the standard Android convention. The screens should refer to their resources the normal way, with the same layouts, labels, colors and click handling as today.

In the order list activity, every resource lookup goes through a wrapper class. The tab holder's selected and normal colors come from ColorRes. initViews finds the title bar, the three footer tabs and their selected and unselected children, and the view pager through IdRes. The title bar's back image comes from DrawableRes, and the title and batch-invoice texts come from StringRes. onActivityResult shows the cancel-success toast through StringRes, and onClick compares v.getId() against IdRes constants to route to back, the three tabs, or the batch invoice screen. These wrappers are one more layer between the code and the resources. Nothing here needs that layer, and if a wrapper constant ever stopped matching the real ID, findViewById would return null or onClick would silently stop matching.

The plan is to import com.melsaro.ipc.R and swap each wrapper reference for the matching R.id, R.color, R.drawable or R.string entry, keeping the same resource name. That name match matters most. title_back, order_title, order_batch_invoice, tab_text_selected, the footer_order_* IDs, order_view_pager, route_back and invoice_batch_error_title all need to exist under those names in the R class I import. I'll confirm that before removing the ColorRes, DrawableRes, IdRes and StringRes imports. ServiceHub stays imported because it is not a resource wrapper.

I could keep the wrappers and just point them at R. That still leaves two names for everything, and the sibling screens are moving off them too, so a direct switch is simpler and matches the rest. I'm not changing any behaviour: same views, same listeners, same tab indices 0 to 2, and the same result codes 70101 and 70201 in the result handling.

There is one subtle point. onClick is an if/else chain on v.getId(), not a switch, so the R IDs don't need to be compile-time constants. That is good, because in a library module they probably aren't. I'll keep the if/else shape and not turn it into a switch. The back-button branch checks route_back even though the title bar's left image gets this as its listener. I'm keeping that ID as it is, since changing which ID fires back is outside this work.

The same switch has to happen in the other screens that import these wrappers. OrderDetailActivity uses IdRes, DrawableRes and StringRes in bindOrderViews, and ShareServiceActivity uses DrawableRes for its service and brand icons. OrderReceiptActivity also pulls IdRes and DimenRes from a service package. Where those screens resolve colors through ResourceUtils or ColorCompat helpers, the natural replacement is ContextCompat. Once nothing references the wrapper classes, I still need to check whether anything else uses them before deciding whether they can go.

For testing, a compile plus an instrumented or Robolectric launch of each screen is the useful check. The order activity should open with the title text, the batch-invoice right text, and three tabs whose colors switch between tab_text_selected and tab_text_normal as the selection changes. Tapping each footer should move the view pager to index 0, 1 or 2. A result of 70101 should show the order_cancel_success toast and call the active page's callback. A test for the batch-invoice click path, which opens OrderBatchInvoiceActivity, would catch any ID name that resolves to the wrong view.